The download module in package app.download3 no longer compiles. AccessChecker and the comic download providers (chapter, episode and picture) have been moved to other packages, and the old imports still point at the paths they used to have. Update this file so it builds again and its behaviour does not change.

This file imports AccessChecker from app.access. It imports DownloadChapterProvider, DownloadEpisodeProvider and DownloadPictureProvider from com.sysato.comic.db.download.comic. Those classes now live in the top-level access package and directly in com.sysato.comic.db, so the old import lines no longer resolve. The fix is to point the imports at the new packages. The class names stay the same, so the code that uses them should not need edits. Other imports from the same area keep their paths, including AudioBookDao, DownloadAudioBookInfo and DownloadDetailProvider, so only the moved classes need new imports.

I would rather correct the imports than add re-export shims at the old paths, because shims keep the stale layout alive. Other files that import these classes probably need the same correction, and it is worth searching the project for the old package names. I also need to check that the moved classes kept the public methods this file calls. There is little to test beyond getting a clean compile and running the existing download flows, which should behave exactly as before.